Activities and fragments that read items from list adapters still downcast every result of getItem, for example to ServicePackageBean or NewMyDoctorVo. The same goes for some service-info lists and findViewById calls. Now that these accessors return the right type, the casts are noise and hide which types are really expected. I want them removed so the code reads cleanly and the compiler, not a runtime cast, checks the element types. Behaviour must not change.

In this history-details activity, two places cast to ServicePackageBean. The first is the loop that gathers getSpServiceName from detailVo.getApplyServiceInfo(). The second is the item click handler that passes signServicePackageAdapter.getItem(position) as the "service" extra to NewServiceDetailActivity. Those casts only make sense if the accessors used to return Object or a raw type. The plan is that getApplyServiceInfo() returns a list typed to the bean and that the adapter's getItem is declared with the bean type. Given that, I can drop the casts and the now-unused ServicePackageBean import here. I still need to check those signatures, because if either one still returns Object, dropping the cast stops the code compiling. The putExtra call also depends on the declared type. A Serializable or Parcelable bean keeps the same overload, and I should confirm which one it is.

The same cleanup applies to the other sign-detail activities, where the "spbag" expression calls getSpServiceId() directly, and to the doctor list and department fragment adapters. The redundant View cast on findViewById goes too. None of this should change runtime behaviour. A test should check that tapping a package still opens the detail screen with the same "service" extra and, in the activities that set it, the same "spbag" value. It should also check that the service name list is still filled in the same order.